The movie detail screen's view model no longer builds against the current app code. The video progress model, the signed-in user's watch list, the application singleton, the network-type lookup and the recommended-videos service call have all changed shape. The view model still uses the old forms. It needs to build and behave as before: ticket progress is seeded for rentals, watchlist add and remove work, recommendations load by page, and playback analytics report Wi-Fi or mobile. Its note on paging should also describe what is actually sent. Until this is done, the detail screen cannot ship.

The view model breaks in several places, and every break comes from something it depends on changing. When a ticket still has time left, it builds a `VideoProgressModel` using `ppSeriesId`, `duration`, `startTime` and `interestSegments`. The model now takes `ancestorVideoId`, `durationSecs`, `ticketTimeRemainingSecs` and `currentPositions`. The values stay the same: the first ancestor id, `durationSeconds`, `timeRemaining` and an empty mutable list. Only the parameter names move, so `timeRemaining` keeps meaning time left on the ticket rather than a playback start point.

`AuthService.getInstance().user.watchList` is now nullable. The add path reads `listId` and `itemList` straight off it, and the delete path reads `getWatchListItem`, `listId` and `itemList`. I could guard each access with a null check and a separate error state. That would add behaviour nobody asked for, and the screen should not show these actions without a list anyway. So I assert non-null at each access. Both blocks already sit inside a try with a `Throwable` catch, so a missing list still ends in the existing error branch and does not crash the coroutine. In the add path, `errorMessage` is set from `e.message`, which may well be null for this kind of exception. That is worth keeping in mind when checking the error UI. Delete keeps its current flow: no matching item means no server call, yet `WATCHLIST_DELETED` is still posted.

The recommended-products call has also changed. It used to send `pageSize / 20`, which truncated, so 40 sent 2 and anything under 20 sent 0. According to the doc comment I am writing, the service now asks for pages of 20 itself, so the size is no longer passed. The argument list gains one more leading `null` before `pageNumber`, followed by `sortOption`. Positional nulls are easy to get wrong, so I still need to check the parameter order in `KapiService` and confirm that `pageNumber` lands in the page slot and not in some filter. `pageSize` stays in `getRecommendedProductVideos` so callers do not have to change, but it is now unused. The doc comment has to say so, because the old text about integer division would mislead anyone reading it.

`TalletixApplication` now exposes `instance` as a property, not a function, so the two error-message lookups for `R.string.generic_error` lose their parentheses. The connection check moves from `connectivityMonitor().connectionType()` to `instance.getNetworkType()`. It still compares by identity against `DataConnectionType.WIFI` and `MOBILE` and falls back to an empty string. That only holds if `getNetworkType` returns the same enum constants, which I should confirm. Other files are moving to the same names in the same sweep, such as `AuthService` and `TokenModel` in the list adapter and `ChromecastPlayViewModel` in the fragment, so this file has to agree with them.

I am not rewriting any logic here. I am only realigning names and signatures. Changing the paging semantics or the watch-list error handling would be a separate decision. Keeping the values and branches as they are keeps this change reviewable.

A test should pin down several things. For a rental with time left, the progress model carries the ticket's remaining seconds and the video's duration in the right fields. Adding a watchlist item appends the returned item only after the server call succeeds. With no watch list present, the error state is posted. The recommendations request receives `pageNumber` in the page position whatever `pageSize` is passed. The connection-type string maps to "WIFI", "MOBILE" or empty.